Servers that answer pings pile up in the premium and cracked lists, because each scan adds the same server again. The random-connect choice then leans towards servers that have been up longer, and one failed ping no longer takes a server out. Each live server should appear once.

Right now, when `serverPing` is non-null, `PingedServer` adds `serverInfo` to `premiumList()` or `crackedList()` according to `serverData`, and it never checks whether the server is already there. Every scan pings again, so a server that stays up collects one more entry per pass. The comment in the code says success and failure are checked separately. A failure probably removes one entry, so after a single missed ping a server with several copies stays listed. The copies also tilt any random pick towards long-lived servers.

The smallest fix is to add only when the list doesn't already contain `serverInfo`. I keep the lists as they are instead of changing them to sets, because other code that indexes or picks randomly from them still needs a look before I change their type. The `contains` check relies on `serverInfo` equality, probably identity or the server's own equals. A test should ping the same server twice and expect one entry, then fail it once and expect that entry to be gone.